The merchant list opens the linked-account screen for LA-type banks by building an Intent from a hard-coded class-name string and a raw "PARCELABLE_MERCHANT_DATA" key. A rename or key change would only fail at runtime. The launch should be checked at compile time and go through the screen's own entry point.

Today, when a row's bankingType equals AccountChannel.LA.name, PaymentMerchantListActivity builds an empty Intent. It calls setClassName with the literal "com.bradavio.dfs.ui.home.linkaccount.LinkedAccountActivity" and puts the merchant under the string key, cast to Parcelable, falling back to a fresh MerchantData when data is null. Nothing ties that string or key to LinkedAccountActivity, so drift between the two is invisible to the compiler. I'll import LinkedAccountActivity and launch it through its newInstance(context, merchant) factory. That way the extra key and its type live in the activity that reads them, and there's no need to duplicate a constant here. I still need to check that newInstance exists and takes a MerchantData, probably as a companion function.

The null-data path keeps its behaviour. A null bankingType fails the equals check, so control still reaches the URL branch. I keep the "?: MerchantData()" fallback at the call site anyway. The existing test clicks the LA row and compares the started component's class name. It should compare against LinkedAccountActivity.class.getName() rather than a string literal, so a rename breaks the build instead of silently passing. That test also moves to shared SignIn helpers.